This class still imports ObjectGraphRequest, TourListItem, GetApiResponseTask and Callback from the old com.garraro.android.core packages. Those classes now live in the flattened com.garraro.android packages, so the imports must point there again or the class won't compile.

The file imports ObjectGraphRequest and TourListItem from com.garraro.android.core.model, and GetApiResponseTask and Callback from com.garraro.android.core.task. Its other imports, TourListItemActionResult and ApiResponse, already use the unprefixed com.garraro.android packages. Because the "core" segment is being dropped throughout, the four stale imports stop resolving. I'll repoint them to com.garraro.android.model.objectgraph, com.garraro.android.model.tours, com.garraro.android.task and com.garraro.android.task.core. I'm only touching imports, so the class body and its use of TypeToken, Type and List stay as they are.

The sibling files disagree on where Callback goes. The tour schedule search file uses task.core.Callback, which matches this one. Some others use guice.Callback and even rewrite Gson to com.garraro.com.google.gson, which looks questionable. I'll keep Gson as is and stay with task.core for Callback. Whether guice.Callback is a real class still needs a look. A full compile is the real test.